The album's image grid decides where to open from a different setting than the other list screens and the slide show, so it can open at the wrong end. It should follow the user's reverse-sort choice like everywhere else. It should also stop asking to reload once it has run, and show the empty placeholder when there are no images.

Today the runnable calls recyclerView.b with either adapter.b() - 1 or 0, picked by Settings2.startAtEnd. It then calls scrollToCurrent and finally recyclerView.k(activity.scrollPosition). The select screen reads Settings2.scrollToBottom for the same choice, and the preview's slide show reads ascendingSort. So three flags describe one user preference, and they can disagree. I am putting all of them on Settings2.sortReverse and using the readable scrollToPosition and getItemCount, so the intent is plain.

The follow-up steps also change. I drop scrollToCurrent and the scrollPosition jump, because a second jump would override the chosen end. Instead, the run clears activity.needReload so the list is not reloaded again, and attaches activity.emptyView to the RecyclerView. I also update the class comment to match the new order.

One edge case needs a look: with an empty adapter and sortReverse set, the target index is -1.

A test should pin down three things. With sortReverse on, the grid lands on the last item; with it off, it lands on 0. After the run, needReload is false, and the empty view shows when there are no items.